In SpecialNumberInterceptor.callGsm, the incoming number is copied into a local variable named data. The method then uses that copy instead of the parameter. The extra alias makes the method harder to read. Clean it up so the parameter is used directly, with call behavior unchanged.

Right now callGsm assigns number to a local String called data and uses only data afterwards. It compares data with "112" and, on a match, passes it to useNativeDialer. Otherwise it builds the tel: URI from Uri.encode(data). The copy is never reassigned, so it adds a second name for the same value and nothing else. A reader has to confirm the two are identical before trusting the method. I'll remove the local and refer to number in all three places.

This is a pure rename with no change in behavior. The equals check, the encoding that keeps '#' from being read as a URI fragment, the extras, the flags and the package-manager query all stay exactly as they are. One edge case carries over unchanged: a null number still throws on equals, just as it did before. A test only needs to confirm two things. "112" still goes to the native dialer. Other numbers, including ones containing '#', still produce the same encoded tel: data.